The test helper that loads a sampler in the AudioEngineTest class takes a variable-length list of paths and silently assumes the first is an asset path and the second a disk path. Every caller passes the same disk file as the second argument, so the calls are noisy and a call with the wrong number of arguments would only fail at runtime with an index error. I want the helper to take just the asset path and always use the shared disk sample, so the tests read clearly and cannot be misused.

Right now loadSampler takes String... assetThenDiskPaths, builds a SamplePathHolder, and calls addAssetPath with element 0 and addDiskPath with element 1 before loading. The name hints at the expected order, but the varargs signature doesn't enforce it. Passing one argument compiles and then throws ArrayIndexOutOfBoundsException, and passing three silently drops the extra. All three callers, samplerLoadsAssetAndDiskSamples, playAndStopReachTheListenerUntilItIsDetached and unconfiguredUnitsThrowAndAMissingAssetSkipsTheBatch, pass DISK_WAV second and vary only the asset name ("sample.wav" or "missing.wav").

Since the disk path never changes, I'll make the parameter a single String assetPath and have the helper pass DISK_WAV to addDiskPath itself. I could instead use two explicit parameters (asset, disk), which would also get rid of the index risk. But nothing varies the disk side today, so that would keep the repeated argument for no benefit. If some later test needs a different disk file, adding a parameter then is easy. The order of calls on the holder stays the same, asset first and then disk, so index 0 is still the asset and index 1 is still the disk sample. The duration assertions depend on that order: 0.25 for index 0 and 0.5 for index 1. The missing-asset test still checks that getDuration(1) is 0 when the asset fails.

The only other thing to update is the three call sites, which drop the DISK_WAV argument. No production code changes. The existing tests already cover this behaviour, so I don't need a new one. They just need to keep passing with the same asset names.